In the folder item options dialog, choosing the third entry moves the item instead of sharing it. The other item menus treat that entry as share. It should share here too, so users get the same action wherever they open the item menu.

Right now `DriveFolderMenuListener` bails out when `item` is null, then dispatches on the clicked position. 0 calls `ActivityDriveFolderList.renameItem`, 1 calls `deleteItem`, and 2 calls `moveItem`. The comment says the same: rename, delete and move. `ItemMenuDialogListener` and `ItemMenuClickListener` both send their third action to `shareItem`, so this listener is probably the odd one out. The fix is to point case 2 at sharing and update the comment. I still need to check that this dialog's label array really lists rename, delete, share in that order.

While I'm here, I'll call the activity's instance methods (`startRename`, `confirmDelete`, `shareItem`) through `holder.activity`, as several sibling listeners are being moved to, rather than the static helpers. Behaviour to keep: a null item still returns early, and any position other than 0, 1 or 2 still does nothing. A test should pin that position 2 starts a share and no move, and that positions 0 and 1 still open rename and delete confirmation.